The trend screen in TrendActivity and the "his trends" list in HisTrendFragment each carry their own private copy of the same adapter. Both copies fill a trend_item row with user name, event text with the object name in 《》, time and avatar, and show the object picture only when there is one. Any change to how a trend row looks now has to be made twice. The two copies already differ slightly in how they handle the object picture. I want a single shared row adapter for both lists, so they always render identically.

Right now TrendActivity defines a private inner BaseAdapter that reads the activity's events list. It inflates R.layout.trend_item through TrendActivity.this. It sets trend_text to the user name, the msgTemplate and the object name in 《》 when one exists, and sets trend_time to createTime. It loads the avatar from userPicUrl plus "s.jpg" with list_headpic_default as the placeholder. It shows trend_objectpic and loads objectPicUrl plus "240.jpg" only when objectPicUrl is non-empty, and otherwise hides it. HisTrendFragment has an almost identical inner class that inflates via getActivity(). That copy sets visibility with a single ternary and then loads the picture in a separate if. The result is the same, but the code is written differently.

The problem is plain duplication. Both inner classes are non-static so that they can reach the outer events list and the outer ImageLoaderHelper. That, along with inflating through the host, is all that ties them to their hosts. If I pass the list into a constructor and give the adapter its own ImageLoaderHelper, only the inflation context still holds it to either host. I'll move it into a top-level class in an adapter package and give it a constructor taking the ArrayList<EventData>. For inflation I'll use parent.getContext(), so the class needs no Activity or Fragment reference. I prefer this to keeping one copy inside the activity and reusing it from the fragment, because that would tie the fragment to the activity's internals. It also beats a shared base class for the two hosts, since they have different supertypes. For the object picture I'll keep the activity's form: one if/else that sets visibility and loads only when there is a URL. It behaves the same as the fragment's version.

Edge cases to keep: the adapter has to hold the same list instance the host later mutates. In TrendActivity I construct it as new TrendAdapter(events) in onCreate, and events must already be assigned at that point; I still need to check how the field is declared and initialised. In HisTrendFragment, events is a final field declared before the adapter field, so the field initialiser sees a non-null list. objectName may be null and is guarded. objectPicUrl is assumed non-null, exactly as today.

Other changes that follow: TrendActivity loses its inner class, its ImageLoaderHelper field, and the now-unused imports for LayoutInflater, ViewGroup, BaseAdapter and ImageView. The fragment loses its copy, its ImageLoaderHelper and its now-unused imports. Each host imports the new adapter class. Any code in either host that calls adapter methods such as notifyDataSetChanged keeps working, because the type name stays TrendAdapter.

For tests, I'd check that a row built from an event with an object name shows "name template《object》", and one without shows no brackets. The object picture should be VISIBLE with a non-empty URL and GONE with an empty one. A recycled convertView should switch correctly between those two states. getCount should reflect additions to the list passed in after construction, to prove the adapter reads the host's list rather than a copy of it.